The city picker's first page does not compile: tapping a province or a city still goes through the old intent-builder helper and the old `local` flag on `PcaCode`. It should use the current helper and field so the picker builds and behaves as before.

When an item with children is tapped, `PrepoCityClickListener` reads `isInit` as the negation of `fragment.vm.initialized`. It then builds an `IntentBuilder` on the activity, puts `cityBean` and `isInit` into it, and starts `AllCityFragment` through the static `IntentBuilder.start`. A leaf item gets `local = false`, goes to `LocalPcaManager.select(city = ...)`, and the stack is popped with an empty `Bundle`. I switch the listener to `IntentStarter`, using `putExtra` and `startFragment`, and set `isLocal` in place of `local`. I use the same starter that `CityManageClickListener` and the new weather fragments use, rather than keeping a local wrapper around the old helper. That keeps every weather screen on one navigation path.

The extra keys have to stay exactly `cityBean` and `isInit`. `AllCityFragment` reads them with `getSerializable` and `getBoolean` from `requireArguments()`. It probably relies on `startFragment` handing the extras over as fragment arguments, and that still needs a look. A test should check that tapping a province opens `AllCityFragment` with the province and the right `isInit`. It should also check that tapping a leaf city still selects it with `isLocal` false and pops the picker.